The view binding classes for our fragments, such as the folder list binding, are hard to read and review. Their constructors, `inflate` overloads and `bind` use names that only echo the type (`relativeLayout`, `recyclerView`, `layoutInflater`, `viewGroup`, `view`, a local called `inflate`). The reader has to map each one back to the field it fills. The lookups also carry casts that add noise. I want these classes written with names that match the fields and the layout's role for each parameter. Behaviour must stay exactly the same, including the attach rule and the missing-view error message.

Right now `FragmentFolderLayoutBinding` takes a `RelativeLayout relativeLayout` and a `RecyclerView recyclerView` and assigns them to `rootView` and `recFolders`. The three-argument `inflate` inflates `R.layout.fragment_folder_layout` unattached into a local named `inflate`. It calls `viewGroup.addView` only when `attachToParent` is true and then passes the view to `bind(View view)`. `bind` looks up `R.id.recFolders` with `ViewBindings.findChildViewById`, casts the result to `RecyclerView`, and either builds the binding, casting the root to `RelativeLayout`, or throws a `NullPointerException` naming the resource. None of this is wrong. The problem is readability. A local that shares its name with the method it sits in, and parameters named after types, make the code harder to follow than it needs to be.

I plan to rename the names and leave the logic alone. The constructor parameters become `rootView` and `recFolders` so each assignment reads as field-to-same-name. The inflate parameters become `inflater` and `parent`, the inflated view becomes `root`, and `bind` takes `rootView`. I also want to drop the explicit `(RecyclerView)` cast, which only holds if `findChildViewById` infers its return type from the target. That is probably the case, but I need to confirm it compiles. The `(RelativeLayout) rootView` cast has to stay because `bind` still accepts a plain `View`. The edge cases stay as they are: a true `attachToParent` with a null `parent` still fails at `addView`, and a missing `recFolders` still throws with the same message text.

The same pattern runs through the recent, video and Instagram download bindings and probably others. I will rename them all consistently, including the multi-view bindings whose `id` variable tracks which view is missing. A test should check that binding a correct layout fills `recFolders` and returns the root. It should also check that binding a root without that child throws with "Missing required view with ID: " followed by the resource name.